The camera-permission screen looks up its error-message text view and its "go to settings" view as platform types that could be null. If the layout lacks either view, the screen fails later with an unclear error. Both views should be required, so a missing one fails clearly at lookup.

In ScanForCameraPermissionActivity, the setup code calls findViewById for tv_error_msg and go_settings. It uses each result right after its lookup: it sets the text on the first, filling CommonUtil.format with camera_error_tip and the app name followed by a space, and it attaches the click listener that opens the settings page to the second. findViewById gives back a nullable platform type. Kotlin lets these dereferences through without a check, so the nullability stays unstated and any failure surfaces at the use site rather than at the lookup.

I'll assert non-null with !! on both lookups. The layout (probably activity_scan_for_camera_permission) has to contain these views for the screen to work at all. Safe calls would leave the user with a blank, inert screen, so a hard failure is better. Beyond confirming that both ids exist in that layout, nothing else needs to change. A test should launch the activity and check that the formatted message appears and that go_settings is clickable.